The base library's API has moved on: the response type for request callbacks and the toast helper in the base activity now go by different names. Because of this, WordAty no longer compiles against that library. It needs to build again, and its request-success handling and emoji rejection should keep working as before.

Right now WordAty overrides requestSuccess with a RequestBean parameter and calls toast(R.string.qx_unsupport_emoji) when the note contains emoji. The base library now hands ResponseBean to requestSuccess. Other screens also use showToast, so it is probably the base class's toast helper now. With the old names, the override no longer matches and the toast call probably doesn't resolve. I'm changing the import and the parameter type to ResponseBean and switching the call to showToast. The body stays the same: it still calls super, casts to WordBean and replaces the resource-loaded items.

I'm not adding an adapter or a shim in the base class, because sibling screens like MyInfoFrg and RechargeFragment are being moved to the new names directly. The behaviours a test should pin down are that emoji text shows the toast and leaves the screen open, and that a successful reply still replaces the list.